Calls into the photo mapper and into the favorite-icon selected state inside PropertyDetailDomainViewMapper still use the old parameter names. The mapper no longer matches the renamed signatures elsewhere and will not build. The call sites need to line up with the new names so the detail screen's photo section and favorite button keep mapping the same data.

In PropertyDetailDomainViewMapper, the photo block calls propertyDetailItemPhotoDomainViewMapper.map with propertyDetailDomainModel, contactTrackModel, iconShareDomainModel and iconFavoriteViewModel. The favorite-icon builder constructs FavoriteIconButtonUiModel.Selected with trackingUiModel and idFavorite. Those declarations have been renamed. The other mappers that build Selected pass favoriteIconTrackModel and favoriteId. Because the calls use named arguments, the old labels fail to compile. Only the labels are stale; the values passed are correct.

So I keep every value as it is and relabel the arguments. For map that means propertyDetail, contact, iconShareViewModel and favoriteIconButtonUiModel. recommendationId and favoriteIconPresentationModel keep their names. Selected gets favoriteIconTrack and favoriteId. I prefer this to switching to positional arguments, because named labels protect against swapping same-typed values. Nothing changes in behaviour, so the existing tests that check the mapped photo and the favorite selected or unselected state should still pass unchanged. Any other callers of map probably need the same relabeling and still need a look.